The matched-card list fails when a hidden card has no memberId: once any card is visible, every card's memberId gets read, including hidden ones. Hidden cards should be ignored completely. Refreshing the data repeatedly should also stop leaving stale household grouping behind.

In updateData, the outer loop over q pairs every card with every r, but the visibility check only looks at dataList.get(r). When r is visible, dataList.get(q).getMemberId() is called even if q is hidden. So a hidden card with a null memberId throws as soon as it is compared against a visible card. The fix is to require both q and r to pass isShowLinkCardList before the memberId comparison. I'd rather keep the existing loop structure than restructure it into a pre-filtered list, since the index bookkeeping in dataList2 and dataList3 depends on positions in dataList. The doc comment must then say that only visible cards have their memberId read.

Separately, items is cleared on each call, but householdGroups is not. Repeated updates probably accumulate stale groups, so I clear it alongside items. A test should pass a hidden card with a null memberId next to visible cards and expect no exception. A second test should call updateData twice and check that the grouping reflects only the second list.